UserInfoActivity has small readability problems. The comment in confirmExit names a button handler, a(Object, int), that a reader cannot find. The method that builds the local-info JSON keeps a needless temporary. Tidy both so the code reads clearly, without changing behaviour.

confirmExit shows the "个人信息" AlertView only when editedResult does not serialize to "{}". It builds the dialog once and reuses it. The comment says the dialog's buttons go to a(Object, int). That name is unclear and misleads anyone tracing the click path, because the handler is onItemClick. The comment should name that method, and I still need to confirm it is the callback the AlertView actually invokes. Further down, the method that fills localBean with province, city and area stores JSON.toJSONString(localBean) in localJson only to return it on the next line. Returning the expression directly says the same thing with less noise.

Nothing about behaviour changes. The dialog logic, the "{}" check and the serialized output all stay the same, so a test needs to pin down only that confirmExit still prompts when there are edits and that the returned JSON is unchanged. In the same pass, SubjectActivity drops a redundant Serializable cast on putExtra and its now-unused import. That is probably fine only if getData()'s element type already satisfies putExtra's overload, which I should check.